The recommended-video screen still reaches the backend over plain HTTP. It loads the rotation list, cover images, avatars and the video stream this way. It also sends likes, follows, new comments and comment-list requests the same way. Newer Android versions refuse cleartext traffic by default, so these calls can fail, and the app also exposes user actions and signed parameters in transit. Every backend request and media load from this screen should use HTTPS, matching the other video screens being moved over at the same time. Behaviour should otherwise stay the same.

Today VideoActivityTJ builds every backend address by hand from a literal that starts with the plain http scheme. The initial fetch of adminHomeRotationPictureList uses it. So do the two Glide loads in onBindViewHolder for the cover and the avatar, the video URI passed to videoView.setVideoURI, and the four AdminVideos calls for likes (addDianZanjilu), follows (addGuanZhujilu), posting a comment (addAdminVideosComment) and listing comments (adminVideosComment). Each call spells out the full URL, so the scheme appears once per call and not in one place.

The cause is simple. Nothing routes these strings through a common prefix, so the cleartext scheme is copied across the whole screen. The sibling activities VideoActivity, VideoActivityGZ and VideoActivityMDZ have the same pattern and are being switched to https alongside this one. This screen has to follow suit, or it becomes the one place still making cleartext requests.

The repetition suggests a shared base-URL constant, and that would be the cleaner long-term fix. I am not doing it here. The sibling activities are being edited inline, and a constant in just one file would leave the project half-refactored. So I change only the scheme in each literal and leave the host, the port 8091, the doghouse path and every endpoint name as they are. The params maps, the sign and timestamp handling, and the StringCallback bodies stay untouched. The host literal in this activity differs from the one the other video activities use. That is probably deliberate or a separate issue, and I leave it alone rather than mixing it into this change.

Edge cases mostly sit outside the code. The server has to accept TLS on that same port, and its certificate has to be trusted for an IP-address host. If it isn't, every request here fails through the error callbacks. It also fails silently for the Glide image loads and for VideoView, which uses the platform media stack rather than OkHttp. That media path needs its own check against the https stream URL. The paths from getSpCoverAddr, getSpUrl and getmImg are still appended straight to the prefix, so they keep working only if they start with a slash as before. Any other http literal elsewhere in the project, including the files not yet touched, still needs a look so no screen is left on cleartext.

A test should pin down that every URL this screen builds starts with https, while host, port and path stay the same as before. That covers the rotation list request, the four AdminVideos requests, and the cover, avatar and video URIs. A manual pass on a device with cleartext disallowed should confirm that the list loads, images and video play, and a like, a follow, a comment post and the comment list all succeed.